The online-user list in a room shows wrong contents when requests overlap. If a pull-to-refresh happens while a load-more request is still running, the late page-N response can be added onto the fresh page-1 list, leaving duplicates or entries from an older snapshot. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The list should always show one consistent snapshot, and a failed load-more should retry the same page.

Right now the success callback checks the field `page` to decide between replacing `data` and appending to it. But `page` is read when the response arrives, not when the request was sent. So if a refresh resets `page` to 1 while an older page-2 request is still pending, that response reads `page == 1` and replaces the list with page-2 items. If the order is the other way round, a stale page-N response gets appended to the new list. On error the callback does nothing, so a load-more that has probably already bumped `page` leaves it pointing past a page that never loaded. I still need to check where the increment happens, but a decrement on failure only makes sense if it happens before the request.

My plan is to capture `requestPage` when the request is sent, and to bump a `listVersion` counter each time a page-1 request starts. Each callback then compares the version it captured with the current one and drops stale responses. I prefer this to cancelling OkGo requests by tag because it needs nothing from the network layer. On error, I only step `page` back when the request is still current, is past page 1, and `page` still equals `requestPage`, so a newer request's counter is never undone. Tests should cover refresh during load-more in both completion orders, and a failed load-more that retries the same page.